The tool tab fragment is confusing to read. Its AsyncTask class is called getsparedetails even though it loads tool details, and the service id taken from the "key_value" argument is stored in a field just called str. Please give these names that say what they actually hold and do. That way the fragment isn't mistaken for the spare tab, and it's clear what is being requested. Behaviour must not change.

Right now onCreate reads "key_value" into str, reads tool_cost and type, and then starts new getsparedetails().execute(str, type). The class name is probably left over from the spare fragment. That's misleading here, because this tab fills toollist with tooldetails entries. I'll rename the field to serviceid and the task to gettooldetails, then update the declaration and the one execute call to match. This is a pure rename. The argument keys, the order of parameters passed to PostData, and the parse-and-bind in onPostExecute all stay exactly as they are. A wider cleanup, such as fixing the request that starts before onCreateView assigns toollist, would change behaviour, so I'm leaving it alone. The other screens are getting similar naming passes.

I still need to check that nothing else in this file, or elsewhere, refers to str or getsparedetails. The class is a non-static inner class of tool_tab, so any outside use is unlikely. If one exists, it has to be renamed at the same time or the build breaks. There's no new logic to test. The project compiling, plus a quick check that the tool list still loads with the same service id and type, should be enough.